The time-wise analysis fragment uses unclear method names (L0, Q0, z0, y(), D(), f0(), e0()) where the standard Fragment lifecycle callbacks and accessors belong. It also builds its request parameters with an older params type, while the neighbouring analysis and challenge fragments now use OkHttp's form builder. As a result it is out of step with the rest of the screen code and with the shared network task. The fragment should register and unregister its connection receiver on resume and pause, inflate its view in the usual place, and send the same three request fields through the common request path.

Right now the fragment overrides methods named L0, Q0 and z0 and calls y(), D(), f0() and e0() everywhere. From their bodies, these names clearly stand for pause, resume, view creation, the host activity, the arguments bundle, the removing check and the added check. L0 unregisters connectionReceiver inside a try/catch. Q0 logs the screen and registers the receiver. z0 inflates the layout. These names are unclear, and they do not match the Fragment API that the sibling fragments now override. So I want the real callbacks: onPause, onResume and onCreateView, plus getActivity(), getArguments(), isRemoving() and isAdded().

The second problem is the parameter type. The field is a RequestParams from http.HttpParams, and that same object goes to ServiceCallTask and, on a JSON failure, to AppUtils.reportCrashWithParams. The other fragments in this group (ChallengeTestInfoFragment, ComparativeAnalysisFragment, BriefAnalysisFragment) now hold a FormBody.Builder and call add on it. ServiceCallTask and reportCrashWithParams are shared, so they probably expect that builder. I still need to check their signatures, and any other callers that pass RequestParams. The simplest fit is to make the params field a FormBody.Builder and keep the add calls. Both types expose add(name, value), so the three calls read the same.

I am keeping the field instead of using a local, because onResult reports the exact params that were sent when parsing fails. I am also keeping the key spelling as it is. The argument key is "ttakenId" and the request key is "ttakenid", and the existing comment warns that these are not interchangeable. The log line that echoes the three values also stays. One thing to verify: OkHttp's builder probably rejects a null value. If getArguments() lacks "ttakenId" or "test_id", or user_id is missing from prefs, the add call may now throw, where the old type may have tolerated it. I want to check how callers build the arguments bundle before I rely on those values always being present.

The guards keep their meaning under the new names. loadTimeAnalysis still returns early when getActivity() is null. onResult still dismisses the progress view first, then returns if there is no activity or the fragment is removing, and only touches views when isAdded() is true. The success-code branches do not change in logic: 0 shows a dialog that finishes the activity, 2 shows the subscribe panel without its button, and otherwise user_subscribed decides between PacksActivity and the list. Only their accessors change. I will also update the comments that mention y(), D(), f0() and e0(), so they name the real methods.

Registration has an edge case. The receiver is registered on every resume and unregistered on every pause. The try/catch in onPause covers the case where unregistering finds no registration. With the standard callbacks, the framework still drives this pairing as it did before, so resume and pause cycles must not stack registrations. That pairing is exactly what this fragment needs.

A test should pin down four things. Resuming registers connectionReceiver and pausing unregisters it, with no exception escaping when pause runs without a prior registration. The request built in loadTimeAnalysis carries exactly ttakenid, user_id and test_id with the values from the arguments and prefs. onResult does nothing to the views once the fragment is detached or removing. A malformed response reaches reportCrashWithParams with the same builder that was sent. A check that the offline path shows the network layer without calling ServiceCallTask would also be worth having.